The validations list screen freezes while it loads validations from the server. The main thread waits for the HTTP request to finish before it fills the list. The screen also sends a debug flag to the validate endpoint. If a second load starts before the first finishes, or the settings are changed, a stale response can overwrite the list or use the wrong parameters. The screen should load without blocking the UI and should drop outdated results. It should also pick up the device identifier as soon as the user grants the phone permission.

Right now `ejecutar()` calls `taskJson.execute().get()` and then `setListData()`. The `get()` makes the UI thread wait for the network call, so the point of the `AsyncTask` is lost and the screen hangs until the server answers. The fix is to call `execute()` alone and move `setListData()` into an `onPostExecute` override on `CargarJson`. That runs it on the main thread once the request is done. I don't want to keep `get()` on a worker thread, because `setListData()` touches views, and `onPostExecute` is already the intended way to hand results back.

Once loading is truly async, the tasks read shared activity fields while they run in the background. These are `stringUrl`, `variableHttp`, `parametros`, `tipo` and `parametroGetString`, and something else can change them in the meantime. So `CargarJson` should capture its URL, its action name and a copy of `parametros` when it is built. A `LinkedHashMap` copy keeps the same parameter order. Then `doInBackground` sends the values from when the task started. `CargarXml` should do the same for `parametroGetString` and for `tipo`. In its `onPostExecute`, if the stored `tipoCarga` no longer matches the current `tipo`, it should return early. That stops a late response from one mode from replacing the list for another.

Separately, `stringUrl` still carries `?debug=1`, which should not be sent in normal use. It becomes plain `validate_notice`.

Finally, `imeiCod` is only filled if the permission was already granted. I'll add `onRequestPermissionsResult` so that when request code 1 comes back with a first grant result of `PERMISSION_GRANTED`, it calls `getImeiFunc()`. I assume code 1 is the code used where the permission is requested, but that call site still needs a look. `PackageManager` must be imported if it isn't already.

Edge cases: `setListData()` now runs after the request even when `result` is null. It already ran unconditionally before, so behaviour is the same there. The field initializers in `CargarJson` run when `new CargarJson()` executes, which is what I want, since the snapshot is taken before `execute()`. Testing should check three things. `ejecutar()` must return without waiting for the network. The list must fill in after the response arrives. Changing `parametros` or `tipo` while a request is in flight must not change what is sent, and a stale `CargarXml` result must not replace the list. A permission grant should also set `imeiCod`.